The system connector's background work (reading from the device, writing raw bytes, writing framed commands, and disconnecting) is handled by types with dollar signs in their names, such as AbstractSystemConnector$ReaderTask, that sit apart from the connector. This is confusing to read and navigate. DataManSystem also expects to implement AbstractSystemConnector.CommandInfoWriterTaskListener. The work should belong to the connector itself, with that listener reachable under that name, so the SDK builds cleanly and reads naturally. Connect, write, command-send and disconnect should keep working as they do now.

Today the connector refers to its worker pieces by dollar-sign names. open() creates an AbstractSystemConnector$ReaderTask and starts it on its own thread. close() queues an AbstractSystemConnector$DisconnectTask on writerExecutor. The byte-write path wraps data in an AbstractSystemConnector$WriterTask. The command path takes an AbstractSystemConnector$CommandInfoWriterTaskListener and builds an AbstractSystemConnector$CommandInfoWriterTask. Why the names take that form is unclear. They read as if they were meant to be members of the connector, and DataManSystem already implements AbstractSystemConnector.CommandInfoWriterTaskListener. The fix that fits is to make them real members of AbstractSystemConnector.

I'll declare the listener interface and the four runnables inside the class. CommandInfoWriterTask, ReaderTask and WriterTask become package-private static nested classes, and DisconnectTask is public static. Each holds an explicit connector reference instead of being an inner class. That keeps the constructors the call sites already use (this plus arguments), so they only drop the prefix. I'm not turning them into anonymous or inner classes, because they reach into connector state like lockObject, connectionState, readerTask and sessionClosing. An explicit field keeps that access obvious and lets them stay static.

The behaviour has to match what the connector expects. CommandInfoWriterTask frames the command as "||0:id;1extra>command\r\n", with ";" put before the extra header data only when it is non-empty. It logs the line without the CRLF and then writes the binary payload. When writeBinaryDataInChunks is set, the payload goes out in 4096-byte reads from a ByteArrayInputStream; otherwise it goes in one write. Any failure is stored on the CommandInfo via setError. The listener is held through a WeakReference and is notified whether or not the write succeeded, so a collected DataManSystem is never kept alive by a queued task. ReaderTask loops on a 16384-byte buffer while running and not interrupted. A read of -1 stops it and calls connector.close(). A read of 0 is only logged. Any other read hands a copy of the bytes to the handler under lockObject, unless sessionClosing is set, in which case the loop ends. WriterTask skips writing once sessionClosing is set and reports write failures as WRITE_ERROR.

DisconnectTask does nothing unless the state is Closing. It calls disconnectImpl and logs any exception without aborting. It force-stops and clears a running readerTask, sets the state to Closed, and sends DISCONNECTED, all under lockObject. The "Disconnection succeeded." log is written after the lock is released.

Other code has to move with this. The separate dollar-named types need to go so the names don't clash. ReaderTask calls close() without catching anything, and DataManSystem's tryDisconnectAndCleanupConnection is dropping its IOException catch, so close() probably must no longer declare IOException. I still need to check its signature and every caller. The new imports for ByteArrayInputStream, WeakReference, Arrays and Locale come with the moved code.

Tests should pin down the framing. With an id and no extra header, the bytes sent must be "||0:<id>;1><cmd>\r\n", and an extra header must appear after ";1" with a leading ";". Chunked and unchunked binary writes should deliver identical bytes in total. A failing write should set the error and still call the listener. A DisconnectTask run outside the Closing state should change nothing. The reader should stop and close the connector when read returns -1, and it should stop without delivering data once sessionClosing is set.